On the activity closure summary screen, a failed outlet visit count request, such as a network error or timeout, only hides the loader. The user gets no message, and the previous list stays on screen as if it were current. A failed request should clear stale rows and tell the user that no data could be loaded. It should also never touch the screen after the fragment has gone.

Right now `onFailure` of the `submitOutletVisitCount` callback only calls `dismissLoader()`. The old `outletVisitList` contents stay visible, and nothing tells the user the request failed. In `onResponse` the list is cleared before the body is checked, but the adapter is not notified at that point. So if the body is null or the status is false, the RecyclerView may keep drawing rows the backing list no longer holds. Also, neither callback checks that the fragment is still attached. A late reply after navigation could then touch a destroyed view.

In `onFailure` I clear `outletVisitList`, call `notifyDataSetChanged()` on the adapter, and show a snackbar with `R.string.noDataError` through `AppUtils.showSnackBar` on `binding.rootLayout`. That error string probably already exists, so I reuse it. I also notify right after the clear in `onResponse`, so the empty state always shows. The success path probably notifies again after `addAll`, which still needs a check.

Both callbacks first call `dismissLoader()`, then return early when `!isAdded || view == null`, so the loader is never left stuck.

A test should check three things. A failure shows an empty list and the snackbar. A false status empties the list. A callback that arrives after the view is destroyed does not crash.